The in-app .torrent file browser cannot show its list. Every file row goes through the shared lazy-list row content with kind 0, and that path only throws an IllegalStateException that points at another class. The browser should render one row per entry, showing the entry's name and whether it is a directory. A row should count as a match only when it is a regular file whose name passes the browser's filter, so that .torrent files stand out. Tapping a row should run the browser's click handling for that entry. Peer rows must keep working as they do now.

PeerAndFileRowContent is a four-argument lambda shared by two lazy lists. Any kind other than 0 renders a peer row from the torrent details page. Kind 0 falls through to a throw that says that kind lives in PeerAndFileRowContentCases. So whenever the .torrent browser in MainListDialogs composes an item with kind 0, composition crashes. I want this class to own the file row too, and the class comment should describe both kinds: kind 0 for the browser row, kind 1 for the peer row.

For the composable prologue I follow the peer row. I read the LazyItemScope and the index, build the dirty mask from the changed flags using the 6 and 48 masks, and gate execution on (dirty & 147) != 146, with skipToGroupEnd as the fallback. Before opening a replace group I take the File at the given index of the list. Its name and isDirectory() go straight into FileBrowserComponents.fileRow. The match flag has to be false for anything that is not a regular file, which covers directories and anything odd on disk. For regular files it is whatever EffectUtils.hasExtension returns for the name and the filter string.

The constructor fields mean different things for each kind. For file rows, argument holds the click callback, whose type name d21 is unclear but is the browser's handler. numberFormat holds the list's CoroutineScope, and fileState holds the LazyListState. I cast them to those types here. The companion ParentNavigator, which draws the ".." entry for the same browser, now takes CoroutineScope and LazyListState instead of ContextHolder and SelectionState, so both sides agree on what the browser passes around. Its shouldExecute call also needs its arguments swapped to (condition, flag) to match how I call it here, and its changedValue checks become changed. The caller in MainListDialogs that builds kind 0 rows still needs a look to confirm it fills these fields in that order.

I remember the click action and rebuild it when any of its inputs change: the callback, the index, the file, the scope or the list state. The index term uses the same shortcut as the dirty bits. It counts as changed outright when the index bits equal 32. Otherwise it asks the composer only when the bits allow asking. The File and the scope go through changedInstance because they are plain objects. The action itself is a small Function0 holding those five values, built only when something changed or nothing has been remembered yet, then passed to fileRow. I could have left the throw and routed kind 0 elsewhere, but keeping both kinds in one class matches how the lists already build their item content.

A test should check three things. First, composing kind 0 no longer throws. Second, a directory always gets matches false, even when its name ends in the filter extension. Third, a regular file gets matches true only when hasExtension accepts its name. It should also show that the click lambda stays the same across recompositions with unchanged inputs, that a new one is built when the index or callback changes, and that peer rows render exactly as before.